The week, month and today fragments and the month list adapter cast every findViewById result explicitly. Those casts are redundant now that the view lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In WeekFragment.inOnCreateView I look up the week header RecyclerView and the next and previous ImageButtons, and I wrap each call in an explicit cast. With the generic findViewById in current Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint probably flag them. Dropping the casts changes nothing at runtime. Whether there is an explicit cast or an inferred one, a wrong view type still fails with ClassCastException at the assignment. The only edge case is the compile SDK: this relies on API 26 or later, which I should confirm in the build config.

For consistency I'm applying the same cleanup to MonthFragment, TodayFragment and MonthRecycleAdapter's MyViewHolder, so the code base doesn't mix styles. No test needs to change. The existing screens should inflate and bind exactly as before, and a build plus a quick launch of each fragment is enough to confirm that.